The answer-daily-quiz mutation is still written against unclear single-letter interfaces: the operation type t, the adapter helpers b_2 and d_2, the writer g, the scalar-adapter holder k, w_2.a_2 for its data, and a QuestionType from a package named type. Neighbouring quiz code is moving to the Apollo Kotlin 3 API, so this class no longer fits with the adapters and operations around it. It should become a proper Apollo 3 Mutation with the same variables, document, name, id and response shape. That keeps the quiz mutations consistent and buildable together.

Today AnswerDailyQuizChallengeMutation implements t. It exposes its parts through the opaque methods b() and c(): b() wraps QueryDocument.DOCUMENT with d_2.d(…, false) to get a response adapter, and c() returns QUERY_DOCUMENT. Variables are written in a(writer: g, customScalarAdapters: k). That method hands the whole instance to AnswerQuizInputAdapter.write rather than passing the two ids separately. Data implements w_2.a_2. Nothing here names what these roles are, and the sibling ParticipateToDailyQuizMutation is moving to Mutation<Data> with adapter(), document(), rootField() and serializeVariables(). So this class has to follow the same path.

I will make it Mutation<AnswerDailyQuizChallengeMutation.Data> and keep name() and id() as they are. adapter() becomes QueryDocument.DOCUMENT.obj(false), with the same non-buffered flag as before. document() returns QUERY_DOCUMENT. Mutation also requires rootField(), which had no counterpart before. I will build it the same way as the participate mutation: a "data" CompiledField on a "Mutation" ObjectType. serializeVariables keeps delegating the whole instance to the input adapter, but goes through AnswerQuizInputAdapter.INSTANCE. That matches how the other adapters are reached as singletons. Data implements Mutation.Data. The QuestionType import moves to app.model.QuestionType.

For this to compile, QueryDocument must be an Adapter<Data> whose DOCUMENT works with obj(). AnswerQuizInputAdapter needs an INSTANCE with a JsonWriter/CustomScalarAdapters write, and QuestionType has to exist in app.model. All of that still needs checking in those files.

A test should round-trip a Data value through adapter(): include a null challenge, null messages and result, and a non-null successful. It should also check that serializeVariables writes both challengeId and answerId as non-null strings.